When an AsyncDns lookup is started again while an earlier one is still in flight, callbacks from the older resolver can still arrive. They then overwrite the results, flip the running state, or notify the listener for a lookup that no longer matters. Only the current resolver's callbacks should affect AsyncDns and reach its listener.

Right now each start picks a resolver according to the DNS type, assigns it to the `resolver` field, configures it, and hands it an anonymous ResolveCallback. That callback writes into the AsyncDns instance: `resolvedIps`, `running`, and the listener notifications. Nothing ties a callback to the resolver it was registered on. If a second lookup replaces `resolver` before the first one reports back, the stale onResolveSuccess, onResolveFail or onResolveFinish still runs. It can set `running` to false while the new lookup is active, and it can overwrite or null out `resolvedIps`.

I'll capture the resolver into a local `current` right after it is chosen. At the top of each callback I compare the field against it and return early if they differ. This is cheaper than adding cancellation to every DnsResolver implementation, and it doesn't depend on whether those implementations honour cancellation at all. Callbacks probably fire on other threads, so `resolver` has to become volatile for the comparison to see the latest assignment. A test should start two lookups back to back, let the first resolver report late, and check that only the second one's start, result and finish reach the listener and change the state.